Our hand-written view binding classes depend on a project-local view lookup helper and a layout id holder that we want to retire. The bindings should use the standard AndroidX view binding lookup, with layout ids taken from the activity resource id holder, so that they match what generated bindings look like and stay simpler to maintain.

Today TitleBackBinding inflates LayoutIds.title_back into the parent, which is a merge layout and so has no root of its own. It then looks up iv_back and tv_title through ViewFinder.findView. Each lookup assigns id first, so the labelled missingId block breaks with id naming the first absent view. The sibling bindings for collect_item, subject_activity and icon_item2 follow the same pattern. I want to switch every lookup to ViewBindings.findChildViewById and take the layout constants from ActivityIds rather than LayoutIds. I'm not writing a wrapper, because the AndroidX call already returns null for a missing child, which is all the null checks need.

The control flow, the casts and the id-before-lookup order all stay as they are. The only changes are which call does the lookup and which holder supplies the layout id. For a merge layout the rootView is the parent, and I still need to confirm that findChildViewById searches that parent's descendants the way ViewFinder did. The other bindings, and the build's dependency on androidx.viewbinding, have to change along with this. ActivityIds must also define title_back and the other layout names. A test should inflate title_back into a parent and check that ivBack and tvTitle resolve. It should also bind against a parent missing iv_back and check that the error reports that id.